Voice notes in the chat show a plate with a play button and a waveform, but tapping play or dragging on the waveform does nothing. Users need to be able to play or pause a received voice note from its plate, and to scrub within it while it plays.

In ChatMessageCell, when the seed is a VOICE item with a voiceFrame, I reuse or create a ChatVoicePlateView and call apply with the id, file name, duration, width, waveform and remote ids. Nothing connects the plate's play and seek callbacks to the shared ChatVoicePlayback, so taps go nowhere. I assign onPlay and onSeek every time a seed binds. Cells get recycled, so both lambdas read this.seed when they fire rather than capturing the seed from bind time. That way a reused cell always acts on the message it currently shows. onPlay toggles playback for the seed's id, file name and duration. onSeek only seeks when isCurrent(s.id) is true, so dragging the waveform of a note that is not playing cannot move a different note's position.

A Robolectric test should tap the real play button through the window with a down/up touch and wait out the double-tap window. It should then check that the older note becomes current and playing and that the button shows the pause icon. When that note ends, the newer note should take over as current and playing, and the older note's button should go back to the play icon. The test should also cover that a further tap pauses playback.